The `getState` method in `Contact` takes its code argument under the vague name `str`, so it's hard to tell at the call site or in the body that this is a status code. Rename the parameter so it clearly describes what it holds. Behaviour must stay exactly the same: the same labels for the same codes, and "未知" for null or unknown codes.

`getState` compares its argument against a fixed set of code strings with `TextUtils.equals` and returns a one-character label. Null or any unmatched value keeps the default "未知". "10" and "30" both yield "高". The Javadoc already talks about "a code string", but the parameter is called `str`, which says nothing about its meaning. I want the parameter named `code` so it matches the doc comment and reads naturally in each comparison.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not touching the sequence of independent `if` checks or the duplicated "高" mapping. Turning them into a switch or a map would be a behavioural refactor outside this scope. Every comparison inside the method has to be updated to the new name, or it won't compile. A test only needs to confirm that each listed code still maps to its label and that null and an unknown code still return "未知".